When a player starts a private conversation by typing "@Steve Hi" in chat, the message that reaches Steve arrives all lowercase ("hi"). The text after the name should be sent exactly as the player typed it, so capitals and names are kept.

Right now the auto-start branch builds the remainder by lowercasing the whole message and then doing a replace of the lowercased prefix. That loses the player's casing. It also strips every occurrence of the prefix, not just the leading one, so a message that repeats the name loses it in the middle too. The same expression is computed twice, once as replaced and once as rest.

I'll cut the remainder from the original message with substring(prefix.length()) and reuse that value for rest. This relies on the message really beginning with prefix, and probably allows a different case, since the length stays the same. I still need to check that the earlier matching guarantees this. The bare-name and "." cases must still only start the conversation, and one leading space is still stripped before handleAutoTellCommand. Tests should pin down that "@Steve Hi" sends "Hi", that "@steve Hi" behaves the same, and that "@Steve" and "@Steve." send nothing.